Several test classes start their comments with short codes such as P1–P8, F8, X2, SE1 and "Issue 8, item 10". These codes point into a checklist or issue list that a reader of the tests does not have. They make the comments harder to read and will go stale when that list changes. Each comment should simply describe the behaviour its test checks, in plain words. The code labels should go, and the tests themselves should stay exactly as they are.

In this print test class, the class comment and the comments above the print, header/footer/tags/legend, preview and PDF export tests each open with labels like "P1-P8, F8, X2:" or "P4-P7, X2:". The prose after each label already says what the test covers: the label check before printing, the landscape page, the header and footer bands, the preview's Print and Close, and the PDF settings asked once on Save As. So the labels add nothing a reader can use without the outside list they refer to. The same labelling appears in the save/edit fault tests, the geometry tests, the symbol editor tests, the sketch option tests and the file job tests, so I am clearing them all together.

I could swap the codes for a pointer to some document, or keep them in a trailing note. Either way the tests would still depend on a numbering scheme that lives outside the code. The simplest fix is to drop each label and capitalise the first word of what follows, so the sentence reads on its own. Where a label is part of the sentence, as with "Tool column, D1", I reword it to "Tool column and palette" so the meaning holds. Where a code sits in the middle of prose, as with "Auto save (F10)" or "issue 12:", I take it out without breaking the sentence.

Only comments change, so no test logic, assertion or method name moves, and there is nothing new to test. The existing suite should compile and behave the same. I will also search the rest of the tests for any leftover codes of this kind.